The menu providers name the container ID parameter of createMenu "conatainerID", a misspelling of "containerID". It shows up wherever the ID is passed into a menu constructor. It is harmless at runtime, but it makes the code harder to search and read, and it tends to spread when code is copied. Every provider should spell the parameter correctly, with no change in behaviour.

In FillerMenuProvider, createMenu(int conatainerID, Inventory playerInv, Player player) switches on fillerType. Each case (Basic, Choice, Smart, Water, Lava, Light, Dark, Slice) builds the matching FillerMenu* class from the misspelled ID and the player inventory. Any value without a case leaves the menu null, which is why the method is marked Nullable. PackProvider has the same typo in its createMenu, where the ID goes to PackMenu.createContainerServerSide along with a PackInventory built from the stack. The fix is a pure rename to containerID within each method. Java parameter names are not part of the override signature, so nothing that calls these methods or overrides them is affected.

I am keeping the scope tight. The switch, the null fallback and the PackProvider comment stay exactly as they are. Cleaning up the switch with a default branch or an exception would change behaviour and belongs in its own change. The real risk is a partial rename, but a missed use would simply fail to compile, so the compiler checks this for me. I should still search the project for other "conatainer" spellings, probably in other MenuProvider implementations or menu constructors, and fix them the same way. No new test is needed. A successful build, plus opening each filler type and a pack to confirm the menus still open, is enough.